The bring-into-view request loop in SuspendTask reads its pending requests through a loose generic holder and an element-count field that no longer match how the request vector and its entries are modelled. Each request should be read as a proper bring-into-view request with its rect supplier and continuation. The loop's behaviour must stay exactly as it is: newest first, resume released or visible ones, stop at the first unreachable one.

Right now the loop takes the ItemArray in scrollableState.bringRequests, reads its length from `count`, and casts each element to ItemHolder to reach `ref` and `action`. Those entries are really Compose's content-in-view requests: a Supplier for the rect, which goes null once released, and a Continuation to resume. I want the casts to name that type, BringIntoViewRequest, and the length to come from ItemArray's `size`. This probably means ItemArray exposes `size` in place of `count`, and other users of `count` or of ItemHolder for these requests still need a look.

The order of the loop does not change. It takes the tail element. A null rect or one already in view gets `removeAt(size - 1)` and is resumed with unit. The loop ends at an empty vector or at the first rect that still cannot be scrolled to. A test should queue several requests, including a released one, and check that they resume newest first and that older ones are left once an unreachable rect is hit.